Across the test suite, every test that waits for a listener's answer writes its own small anonymous Callable that checks whether result[0] is still null. RouteTest keeps one as a field, and other tests write theirs inline. We want one shared way to wait on a result array so the tests stay short and all wait the same way.

RouteTest holds a field named answered, a Callable that returns true once result[0] is non-null. Both tests pass it to SdkTestSupport.await after starting a request. The same check appears in AdvertTest, in SdkTestSupport's own register helper, and in NavigationTestSupport.await(Object[]), which SimulationTest calls. I am moving that Object[] overload into SdkTestSupport next to the Callable version. It idles the main looper until result[0] is set. Then RouteTest can call SdkTestSupport.await(result) and drop the field. NavigationTestSupport's copy goes away, so its callers switch to SdkTestSupport.

The behaviour must stay the same. The new overload wraps exactly the null check the callers had, and it goes through the existing await(Callable), which still carries the 20-second limit from its comment. Java resolves the overload by argument type, so Object[] and Callable do not clash. RouteTest probably needs no import cleanup beyond what Callable used. The existing assertions on result[0] and on the route length cover the behaviour, so no new test is needed.